The bomb's right-click procedure is noisy to read. Every sound it plays (planted, beeps, defused, ctwin, twin) looks up the sound from the Forge sound registry and then casts the result to SoundEvent, even though the registry already returns that type. The IDE flags each cast as redundant, and the SoundEvent import exists only to support them. I'd like the procedure cleaned up so it compiles without these redundant-cast warnings and is easier to read. Which sounds play, when they play, and at what volume should not change at all.

The procedure has two kinds of sound call. On the server side it uses the positional call that takes a null player and a BlockPos built from x, y, z. On the client side it uses the call that takes raw coordinates and a trailing false. In each case the third or fourth argument is written as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("cs_bomb:...")). The sounds involved are bombplanted, beepfast, beep, bombdefused, ctwin and twin. They appear across the planting branch, the two beep loops, the defuse branch with its 60-tick queued ctwin sound, and the explosion branch.

The cast looks defensive. ForgeRegistries.SOUND_EVENTS is a registry typed on SoundEvent, so getValue already returns a SoundEvent. The cast adds nothing at compile time and nothing at runtime. The only thing that uses the SoundEvent import is these casts, so once they are gone the import is unused and should go too. Leaving it would just swap one warning for another.

I considered a bigger refactor. The same lookup is repeated many times with string literals, which invites pulling each sound into a field or a small helper that takes a name and plays it on the correct side. I am not doing that here. A helper would change how the procedure is structured, and it would make it harder to confirm that each call keeps its exact volume and pitch. Those values differ from call to call: 1000 for most sounds, 5 for the server-side beeps, and 1 for the client-side defuse sound. The goal is a pure cleanup. Removing the casts keeps every call's arguments in place, so I can check it at a glance.

I also thought about the unregistered-sound case. If a ResourceLocation is missing, getValue can return null. A cast on null succeeds silently, so the old code never protected against this case. Dropping the cast means null reaches the sound call exactly as before. Behaviour is the same for missing sounds as well as present ones. The queued lambda that plays ctwin captures the same _level and coordinates, and I only touch the cast inside it.

Nothing else in this file needs to change. The remaining imports for BlockPos, ResourceLocation and SoundSource are all still used by the calls. ItemEntity and ItemStack probably belong to code further down, and I leave them alone. I am keeping the line wrapping of the longer calls. That means some lines are now shorter than they need to be, but rewrapping would only add noise. Other procedures in the mod probably contain the same cast pattern and could be cleaned up the same way later. That still needs a look, and it is not part of this task.

To verify, the class should compile with no redundant-cast or unused-import warnings. There is no runtime change to assert directly. A manual check in game should confirm that planting still plays bombplanted, that the beep sequences still fire from the tick thresholds, that defusing plays bombdefused followed by ctwin, and that detonation still plays twin. Each should sound at the same volume as before. If there is any automated coverage around the procedure, it should pass unchanged, which is the real signal that this is behaviour-neutral.